Theme colors are resolved inconsistently across the UI code. Some views call `getThemeColor`, others `ContextExtensions.colorAttr`, and Java classes go through static helper calls. Views such as `IdentificationMethodCardView` should use the single extension name that the GUI SDK now settles on, `resolveColor`, so the codebase reads and behaves uniformly.

In `IdentificationMethodCardView`, each `FadeTagButtonView` added to `tagContainer` gets its text color from `context.getThemeColor(AttrRes2.tagTextColor)`, imported from `ru.evtatia.sdk.gui.utils.extensions`. The same attribute lookup exists under several names across the project: `getThemeColor` here and in the status card, bonus receiver card and showcase dialog, `ContextExtensions.colorAttr` in the shopping card, and static `ContextExtensions.getThemeColor` in `QrCodeShadowView`. I am converging on `resolveColor` and switching every caller instead of keeping aliases. An alias would leave the two names drifting side by side. Java callers such as `QrCodeShadowView` will use `ContextExtensions.resolveColor`.

For this file the edit is just the import and the one call site. Before swapping, I still need to confirm that `resolveColor` resolves a theme attribute exactly as `getThemeColor` did, including how a missing attribute is handled. If it does, the tag text color stays the same. The other call sites, including the `tagBackgroundColor` and `cardBackgroundColor` lookups, have to move at the same time so nothing still imports the old name. A check that an inflated tag button ends up with the themed `tagTextColor` would pin the behavior down.